The cast-button handler in the main screen is called `hConnectToggle`. That name says nothing about what the method does, which is toggle the TV connection: it offers a disconnect when a TV is connected and otherwise starts the connect flow. The list-image, list-video and play-on-phone screens have the same handler under the same unclear name, and they also have an ad-pause helper called `voidHandle15s`. Rename these so that each name says what the method does. Behaviour must not change.

In this activity, `hConnectToggle` is private. It is called from the toolbar cast icon (`imgMediaCast`) and from the Cancel buttons of both pairing dialogs: the plain confirm dialog and the one with the pairing-code `EditText`. It first hides `HomeScreenFragment.rl_native` if that is non-null. Then, going by its doc comment, it offers a disconnect when connected and otherwise opens `ConnectToTVActivity` or the device picker, depending on whether full ads are loaded. The "h" prefix is unclear and hides the real purpose. The other screens use the same name, so a reader sees no difference between them.

I will rename it to `toggleTvConnection` in this file and in the sibling activities. Each activity keeps its own copy; I am not pulling them into `BaseActivity`. The bodies differ: this one hides the native ad view, and the play-on-phone version is public and moves playback to the cast screen when connected. Merging them would be a behaviour change, which is out of scope here.

In the other activities I will also rename `voidHandle15s` to `pauseAppResumeAds`. The "15s" in that name is misleading, because the delay comes from `isShowIntervalAdsResume`, not a fixed 15 seconds. I need to update every call site, including the pairing-dialog Cancel lambdas here, and the comment in the list-video screen that mentions the old name. The play-on-phone method is public, so I still need to check for external callers of it. No test is needed beyond the build compiling; tapping cast and cancelling a pairing dialog should behave exactly as before.